The app keeps no record of how it is used from one start to the next. We want to know how many times it has been started, whether the first click of the first session has happened, and how much time has been spent playing, both overall and in the current start. This should survive restarts so that later features can act on it.

Right now the Application subclass only initializes FirebaseApp for Crashlytics and builds the DaoSession in onCreate. Nothing counts starts or keeps play time. I want one tracker instance per process. It lives on MyApplication next to daoSession and is reached through a getter, so screens and tests can get at it through MyApplication.getInstance(). The data is small and made of key-value pairs, so I back it with SharedPreferences and not the DAO database. The session play time stays in memory on purpose, because it belongs to one start only.

startSession has to be called exactly once per start. onCreate is the natural place for it, after the other setup. The test should show that the sessions count, the first-click flag and the total play time carry over to a freshly built tracker after startSession runs, and that the session play time starts again at zero.